The track statistics report the wrong lowest and highest altitude. The first point is never counted, and some later points are skipped. Short or flat tracks can be left with the initial placeholder values and no min or max point. Every point should count, so the altitude summary matches the track.

At the start of the statistics pass, `max` is set to 0 and `min` to 200000, and the loop runs from index 1. The min/max checks sit inside the nested block that also handles the `delta`/`lastVal` climb bookkeeping. So a point only updates `minPoint`/`maxPoint` when that inner condition holds. The first point (`last`) is never compared. A track where no later point passes the inner condition keeps `min` at 200000, `max` at 0, and leaves `minPoint`/`maxPoint` unset by this pass.

I will seed `minPoint`, `maxPoint`, `min` and `max` from `last` and its altitude before the loop. Then I will move the two comparisons out of the inner block so they run for every point, next to `pt.type` and `last = pt`. This is simpler than adding more special cases to the placeholders, and the first point is then covered without changing the loop bounds. The existing `min < 0` clause stays as it is. A test should use a track whose lowest point is the first point, plus one whose extreme point fails the inner condition, and check that both the values and the points are reported.